The theme builder's model construction no longer lines up with the current constructors of PackArtSection, PackArtIndex and ArtVariant. Their parameter order and shape have changed; for example, the section's total count now comes first, and the variant takes a dialogs list and a trailing integer. The named-argument calls in ThemeBuilder need to match those constructors so the project builds again. The pack-art index and the art variants it produces, including the dialogs variant, must keep carrying the same data as before.

Today ThemeBuilder builds each PackArtSection with named arguments: a label, entries capped at 120, and totalCount set to the full deduped size. It then keeps non-empty sections, up to 24 of them, and wraps wallpaper, previews, notifications and sections in a PackArtIndex. ArtVariant is built the same way, once per category cluster with components capped at 96 and an optional keyboard, and once for dialogs, where the dialogs field is set and hasAccent, night, controls and keyboard are left out. These calls rely on parameter names and defaults that the current constructors do not provide in the same form. DiagnosticsState in ThemerViewModel has the same problem and is being moved to positional arguments too.

I'll pass every argument by position, in the order each constructor declares. For PackArtSection that means the count first, then the label, then the capped entries. For ArtVariant I'll give every slot explicitly rather than lean on defaults. The cluster variant gets dialogs as null and keyboard in its slot. The dialogs variant gets false for hasAccent and night, null for controls and keyboard, and the dialogs copied into an ArrayList, since that appears to be the type the constructor expects. Each call also ends with an integer, 256 or 736. I haven't worked out what that value does, so I still need to check it against the constructor declaration before relying on it.

Positional calls are fragile: two adjacent Booleans, or the several nullable slots, could be swapped without any compile error. Tests should check that a section's count equals the deduped size while its entries stop at 120. They should check that the cluster variant keeps its id, label, title, night flag, controls and keyboard. They should also check that the dialogs variant carries the right item count and dialog list, with no keyboard or controls.